The zoom screen no longer builds after the project's helper classes were reorganized. It still points at the old screen-tracking location and the old device-utility check for hardware menu keys. Its image loading is also being split into separate callback objects, and those cannot reach the screen's display methods. The zoom screen needs to compile again and behave as before: the image or a placeholder appears, and the share button is hidden on devices with a permanent menu key.

ZoomScreen currently imports ScreenTracker from com.lorsato.club.tracking and DeviceUtils from com.lorsato.club.utility. It guards the share-button logic with DeviceUtils.isMenuKeyCheckSupported(). Other screens such as MediaGalleryFragment, ForgotPasswordScreen and SeeAllPostScreen are moving to com.lorsato.club.analytics.ScreenTracker and to DeviceFeatures.needsMenuKeyCheck(), which returns true for SDK_INT >= 14. ZoomScreen has to follow, or it fails to compile. The guard keeps the same meaning. The button is hidden only when the check passes and hasPermanentMenuKey() is true. Otherwise the layout's visibility stays.

The Volley callbacks are becoming standalone classes in the same package: a success listener that calls showBitmap, an error listener that calls setPlaceholder(true), and a pre-draw listener that queues the ImageRequest. I could keep them as anonymous inner classes in ZoomScreen. Separate classes keep the activity smaller, but then showBitmap and setPlaceholder cannot stay private. I'll make them package-private rather than public so they stay internal to the package. The layout listener also reads imageView, model, loadListener and errorListener, so I still need to check that those fields are reachable from the package. A test should pin down that a successful response shows the bitmap and a failed one shows the loading placeholder. It should also check that the share button is hidden only on API 14+ devices that have a permanent menu key.